Clean up Radio252247 where the ringtone, notification and alarm handlers each store the result of canWriteSettings() in a single-use local `succ` before testing it. The branches should test the call directly. This keeps the code lint-clean and consistent with the neighbouring activities, with no change in behaviour.

In the three branches guarded by ringtoneEnabled, notificationEnabled and alarmEnabled, the code calls canWriteSettings() and stores the result in a local boolean `succ`. It then tests `succ` immediately and, if it is true, calls setAsSoundWithPermission with 1, 2 or 3 plus the position. The local adds nothing. Each branch has its own copy, and it is read exactly once right after it is assigned. Putting the call inside the `if` keeps the same evaluation order: it still runs once, at the same point, before the same call. The behaviour is therefore unchanged.

The same tidy-up is going into the sibling activities, which drop unused analytics locals and inline isPlaying(). I am doing it the same way here and not pulling the three branches into a helper, because the goal is a small, mechanical edit. The else paths after each `if` stay as they are. No new test is needed. Existing checks that the permission-granted path still sets each sound type are enough.